The logistic driving-jobs test confirms that going online shows the first job's place title, "Central Warehouse". It never checks that the on-break panel stays hidden. A regression that shows the break overlay over an active job would pass unnoticed. The test should catch that.

Right now LogisticDrivingJobsTest brings the driver online and waits with Host.runUntil until tv_place_title reads "Central Warehouse". It then checks the single vehicle_route_proxy request. Nothing looks at layoutOnBreak. LogisticsDriver has text(id), which returns the text or null, but it has no way to ask whether a view is actually visible. Checking only that findViewById finds the view is not enough, because the break layout is probably in the fragment's view tree all the time and only toggled.

I'll add shownOnScreenOrNull(id) to LogisticsDriver. It returns the view only when isShown is true, so hidden parents count as not shown, and a screen with no view yet gives null. It makes no sense to reuse requireView, which throws. The test then runs assertFalse on the panel right after the place title shows up, since that is when job state has loaded. The message "on-break panel" makes a failure easy to read.